The network status notifier calls helpers whose names hide what they do. `OfflineSync.handleDoubleClick` actually sends queued offline operations, and the pluralisation and language helpers are misplaced too. Calls should read as what they do, so the sync and message logic is easy to follow.

Right now `notifyStatus` gets its sent count from `OfflineSync.handleDoubleClick(context)`, even though no click is involved. What it really does is push pending offline operations and return how many went out. The plural text comes from `TextFormat.formatPlural` and `formatPluralFr`, and the no-network text from `I18n.pick`. I'm pointing this call site at `OfflineQueue.flush`, `FloatHash.pluralize`/`pluralizeFr` and `Strings.pick`, which is where those routines now live. `FloatHash` is an unclear name for a pluralisation helper, but I'll call it as it is rather than rename it here.

The behaviour has to stay identical. A positive count gets the pluralised message in both languages, zero gets the no-network text, and the error flag passed to `showMessage` stays `sent == 0`. Every other caller of the old names probably needs the same update, so I'll search the project for them. A test should check that zero sent gives the no-network message with the error flag set, and that one or several sent give the pluralised text without the flag.